The composable label lambdas, LabelSlot among them, are typed against app-local scope and style classes and the generic Kotlin three-argument function interface. The real Compose layout scopes and text style have to flow through them instead. Otherwise the TextButton label and the other slot content cannot be passed where the framework supplies a RowScope or expects the standard TextStyle, and the callback contract stays inconsistent across screens.

LabelSlot extends ComposableLambda and implements Function3. Its invoke takes a scope, a composer and a changed flag, and spanCount picks the body: 0 is tooltip text, 1 is list item text in the theme style, 2 is an item with typography, and any other value is the TextButton label. In that default branch the scope is cast to app.ui6.ButtonScope and checked as "$this$TextButton". The style type comes from ui.dispatch.TextStyle. Compose actually hands a TextButton's content lambda a RowScope, so that cast is the mismatch. The style should be androidx.compose.ui.text.TextStyle.

I'll cast to RowScope in the default branch and keep the variable name and null check. I'll also switch the TextStyle import and implement the project's ActionCallback instead of Function3. Sibling lambdas (SwitchLambda, TopAppBarContent, ContentLambda and others) get the same treatment. The ActionCallback import path differs between those files, so I still need to confirm which package is correct here. The tooltip and list branches cast their own scopes and probably need a look. A test should invoke LabelSlot with a spanCount outside 0–2 and a RowScope receiver, and confirm the label renders without a ClassCastException.